The auto-download service can leak network connections and readers. It follows short-link redirects by hand and fetches the download metadata in retry loops of up to three attempts. When an attempt throws partway through, such as on a read failure or a JSON parse error, the HTTP connection opened for that attempt is never disconnected. The buffered reader over the response body is also never closed. Over repeated runs and retries this can tie up sockets and resources. Every attempt should release its connection and its reader, whether it succeeds or fails.

In both retry loops, the short-link redirect loop and the later loop that fetches and parses the result, `con2` is declared inside the `try` as a local `HttpURLConnection`. The code calls `con2.disconnect()` only on the normal path, after it has read the body into a `StringBuilder`. If `connect`, `getResponseCode`, the read, or the later JSON handling throws, control jumps to the catch blocks. Those blocks log through `AppLogSender` or `AppLogSender2` and reset `location`, but the connection stays open. The `BufferedReader` wrapped around the response stream is never closed on any path.

I'll hoist `con2` out of the `try` in each loop, initialised to null, so that a `finally` can see it and call `disconnect()` when it is non-null. That covers every exit path of an attempt, including the `break` on success. I could have added `disconnect()` calls to each catch branch, but there are several catch branches with their own logging. A single `finally` per loop is simpler and can't miss a branch. I'll leave the existing in-line `disconnect()` calls in place. Calling `disconnect` twice should be harmless, and keeping them means the connection still drops early, before the slower parsing and logging. I'll also close `br` right after its read loop ends.

Two edge cases. First, if the `URL` constructor or `openConnection` throws, `con2` is still null, which is why the null check is needed. Second, the reader is closed only when the read finishes normally. If `readLine` throws, the reader isn't closed directly, but disconnecting in `finally` should release the underlying stream. A test should make the response stream or the JSON parsing fail on each attempt, then check that `disconnect` runs at least once per attempt and that the loop still retries up to three times.